This playlist manager no longer fits the shared playlist class, which other playlist managers in the app are also moving to. It asks the loader and expander about states by names that do not match, and its checks look inverted. A load that ends "finished", which reads as a good load, is treated like a cancelled one, so the file is not read. At teardown, an expansion that has already finished gets cancelled while one that is still pending is left alone. Loads should be kept unless cancelled or failed, and teardown should stop only pending or running expansions.

Right now loadPlaylist stamps the time, calls playlistLoader.load, and then reads the result only when the loader is neither cancelled nor finished. It measures age against playlistLoader.lastModified, marks STALE when maxAgeMillis is above zero and the age is negative or over the limit, and otherwise goes on. onDestroy sets the loader to CANCELLED through Playlist.PlaylistLoader.State when the status is not SAVING and the loader is loading or saving. It then cancels the expander if it isRunning or isFinished. The CANCEL path in onStartCommand sets the same State.CANCELLED value.

The shared Playlist class now gives PlaylistLoader a LoaderState enum with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The file's last write time is the loader's timestamp field, not lastModified. So the references here to State and lastModified no longer match. Beyond naming, the conditions are wrong. Skipping the read when the loader is "finished" means a good load is probably never used and the status stays LOADING. The real reason to skip is a load that failed, so the check should be on cancelled or hasFailed. For the expander, cancelling something already finished does nothing useful, and a pending expansion can still start after teardown. The sibling manager already checks isPending or isRunning, and I want the same rule here.

I could keep this file's own names and add aliases to the loader, but that would keep two vocabularies for one state machine. The other managers are moving to LoaderState, isLoading/isSaving and isPending/isRunning, so matching them keeps the teardown and cancel logic the same everywhere. The three comments that say "cancelled or finished" need to say "cancelled or failed", including the one on the PLAYLIST_NOT_LOADED broadcast. That broadcast still reports LOADING as the status when the loader ended cancelled or failed. The onDestroy comment needs to say "pending or running".

For edge cases, the age check keeps its shape. A maxAge of 0 or less skips it, and a negative age, meaning a timestamp in the future, still counts as stale. Only its source changes to the loader's timestamp. The example in the comment, with 86400000 and 90000000, still holds. onDestroy still leaves a loader alone while the status is SAVING, so a save is not cut off. A failed load now leaves the status unchanged, just as a cancelled one does. The CANCEL path must set LoaderState.CANCELLED, because load can see that from another thread through the volatile state field. I still need to check that hasFailed, isCancelled, isLoading, isSaving, isPending and isRunning exist on the new classes with the meaning I expect, since the listing I have is cut off.

Tests should show four things. First, a valid, fresh file ends with status FRESH and the playlist returned, not stuck at LOADING. Second, a file that holds no playlist leaves the loader failed and the method returns null with status unchanged. Third, an age just over maxAge or below zero gives STALE, while maxAge 0 skips the check. Fourth, onDestroy cancels a pending or running expander but not a finished one, and leaves the loader alone during SAVING.